SIMProxyTest exercises the VSIM library on a SIMProxy it builds itself, in a temporary folder, and fakes a relaunch by calling init again on the same directory. That is not how the app holds the library. The app's own LibertySIMProxy initialises it in the program's files folder and lives across a real process restart. The tests should work against the proxy the started app actually holds and should relaunch the way the app does. That way persistence across restarts, and the reset after account deletion, are checked under real conditions.

Today setUp creates a TemporaryFolder "files" directory, constructs a fresh SIMProxy and asserts that init(directory, 10) succeeds. The persistence test builds a second SIMProxy over the same directory to act as a restart. After deleteAccount it calls init again on that same object to check that personalization is gone. None of this touches LibertySIMProxy, so the test never confirms that the app's holder initialises the library in the right place. A "restart" here only means another init call in the same JVM state. It is probably not the same as what NewProcess.restart does, which ends one app process and starts another through its Application.

I'll drop the TemporaryFolder rule and the directory field and take the proxy from LibertySIMProxy.get().simProxy. Each restart in the persistence test becomes NewProcess.restart(), and after it I fetch the proxy from the holder again rather than reusing the old reference. The old one belongs to a process that has ended. The second check becomes LibertySIMProxy.get().simProxy.isPersonalized() being false after the relaunch.

This depends on NewProcess tearing down cleanly. It now waits for the disk executor and the LibertySIMProxy executor to terminate before the database closes, because a first open still running could deadlock against the close. Without that wait, restarting twice inside one test is probably fragile. Since the files folder is now shared app state, I still need to check that each test starts unpersonalized, presumably through the lifecycle plugin's reset. The test should pin down three things: personalization survives a real relaunch, the library comes back locked, and a relaunch after deleteAccount comes back unpersonalized.